The advisor property section fails when the command being shown has no parent. The code that refreshes the navigation arrows reads the parent's supporting commands without checking for null, so a top-level command throws instead of showing its toolbar. For a command with no parent, the sibling arrows should behave as though there are no siblings, and the section should update normally.

Where the arrow states are refreshed, currentCommand.getParent() may return null. The up arrow already handles this, since it is enabled only when parentCommand and its main command are both non-null. The sibling logic further down does not. It calls parentCommand.getSupportingCommands() directly, and then takes indexOf(currentCommand) on the result to set the left and right arrows. A top-level command therefore reaches a NullPointerException, and the comment above the parent lookup even admits that the sibling checks still read the parent's list.

The smallest fix is to use an empty list when parentCommand is null. indexOf on an empty list returns -1, and the existing comment describes that case: left is disabled, and right is enabled only when the parent has at least one child. With no children, -1 < size - 1 becomes -1 < -1, which is false, so both sibling arrows stay disabled and the index logic needs no separate branch. Collections.emptyList() needs a java.util.Collections import, and I'll rewrite the comment so it no longer claims the sibling checks read a null parent's list. A test should refresh the section with a parentless command, expect no exception, and check that the up, left and right arrows are all disabled.